The now-playing "more" menu can't adapt to the track the speaker is playing. Today the app keeps only a speaker's play medium, not the track or the service it comes from (Qobuz, Tidal, Alexa, Pandora). The menu should offer the actions that fit the current track and its source, e.g. no alarm row for Alexa or Pandora streams.

Right now DeviceInfoExt holds only the UPnP version, the uuid and dlnaPlayMedium. The controller's initialize reads just the "mode" field from getPlayerStatus. Nothing keeps the track or its source, so the menu can't choose a helper per source or open the artist and album pages. I'll give DeviceInfoExt a dlnaTrackSource string and an AlbumInfo, both set to empty strings from the start. Nulls would make callers such as isAlexaOrPandora, which calls contains on the source, fail before the player first answers, and the same goes for anything reading the album fields. I add isSpotifyPlay, which matches "SPOTIFY" against the medium, and isAlexaOrPandora, which does a substring check on the source because the source names may carry more text.

The controller's refresh fills both fields from "trackSource", "Title" and the rest. A test should cover three things. The defaults must not be null. isAlexaOrPandora must hold for "Amazon Alexa" or "Pandora" and not for "Tidal". If the reply has no "trackSource", the track source should become an empty string, since optString defaults to that, and not null.